The Robolectric UI tests borrow shared steps from one another. CheckoutTest logs in and sends raw requests to the stub server through helpers that live on MenuTest. ProfileTest does the same through LoginTest. This makes test classes depend on each other: a change in one test's helpers can break unrelated tests, and duplicate copies drift apart. The common steps (wait for a server reply, log in as the test customer) should live in one place that every test uses. Each test should keep its current behaviour and assertions.

Today MenuTest holds two public static helpers that other tests reach into. The first is `call`, which takes a consumer of a `RequestListener`, stores the response body (or "error " plus the VolleyError) in an AtomicReference, and spins `AppRun.idleUntil` until it is set. The second is `logIn`, which posts the ana@example.com login through `WSBuilder`, parses the reply and stores `login_token`, `login_refresh_token` and `login_session` in PersistentUtil the way ALogin does. CheckoutTest uses both in `setUp`, to read and create the delivery address, and again later for `getMyOrderList`, `loginWithFacebook` and `getCheckout`. ProfileTest calls `LoginTest.call`, which is probably a second copy of the same helper.

AppRun is already the shared runner that every test imports for `idleUntil`, `launch` and `screenTexts`. That makes it the natural home for these steps. I'll move `call` and `logIn` there with the same bodies, then delete them from MenuTest together with the imports they alone used. I'll also point MenuTest's own `tapStore` and favourite test at the AppRun versions. In CheckoutTest this is a plain rename at every call site; the arguments and the parsing of replies don't change. Making CheckoutTest extend MenuTest, or adding a small new helper class, would keep the coupling or add another file, so neither is better. LoginTest's copy probably should go the same way once its callers move, but I still need to check whether anything besides ProfileTest uses it.

`call` still blocks on the main looper through `idleUntil`. `idleUntil` now advances the looper clock in 50 ms steps and allows up to thirty seconds instead of ten. That helps requests that rely on delayed posts, and so it affects every test that waits on the server. One detail needs care: if the reply never comes, `call` returns null, and the `contains(STREET)` check in CheckoutTest's `setUp` would then throw a NullPointerException rather than report a clear failure. That behaviour is the same as before, so I leave it alone. The error branch still gives back a string, so callers that parse JSON from it will fail at parse time, which is acceptable in tests.

The existing tests are the check here. CheckoutTest's order flow should still find the order in `getMyOrderList` with status 1 and the same increment id. The Facebook path should still end with `approved_tc_version` equal to `system_last_tc_version`. MenuTest's favourite test and ProfileTest's server reads should pass unchanged. No test class should import another test class any more.